The exam page's 职位 tab has no test that checks it for a visitor who is not signed in. I want a test that pins the tab's caption at the job count with no match wording, since a tourist has no CV. It should also check that searching narrows the list and the caption reports the hits, so regressions in this flow get caught.

JobSearchTest already drives the app from home() and covers following an exam, but nothing checks what the 职位 tab of an exam announcement shows. For a tourist there is no CV, so any "匹配" wording in that tab would be wrong. The caption should just count the exam's jobs, "共2个职位". After a search the caption should change to the hit count. I'll reach the announcement "2027年第1批教师招聘考试公告" by scrolling to it. Then I open 职位 and assert the count caption and the absence of "匹配" in the screen texts.

Then I type "数学" into the "搜索职位名称、单位" field and tap 搜索. The test should pin three things: "已找到1个相关职位", "初中数学教师" present, and "小学语文教师" gone. That checks that filtering really happened, not just that the caption changed. As the other tests do, I stop the user in a finally block. I pass the texts as the assertion message so a failure shows what was on screen.